The public static map that getAlbums fills in MediaStoreHelper has a misleading name. It suggests album names as keys, but the keys are artist names. A comment has to warn readers about this. The field should be renamed so its name states what it holds, and callers should use that name.

Right now getAlbums walks the album cursor and puts artistCol as the key and idCol as the value into the static albumIdByName map. So a later album by the same artist replaces the earlier id. The field's Javadoc has to include "Despite the field name" to correct the name. ArtistDetailFragment reads the map with artistName to pick an album id for the artist art, which shows the real meaning is artist to album id. I'm renaming the field rather than changing what gets stored. Changing the keys to album names would break the artist lookup, and the last-album-wins overwrite stays as it is.

The rename touches the declaration, the put in getAlbums, the comment (dropping the "Despite" caveat), and the get in ArtistDetailFragment. The field is public static, so I still need to search the project for any other references to the old name. The behaviour does not change. A test would only need to confirm that after getAlbums the map still returns an album id for a known artist name.